The number-to-Chinese conversion writes stray "零" characters: every zero digit, including trailing ones, is output, so 100 comes out as "一百零零" and 10 as "一十零". Separately, the seventh direction in the compass lookup is labelled "zhengnan" when it should be due west. Both need correct output.

The digit loop in the number conversion only takes the first branch for a non-zero digit that is not the last one. Every other digit falls into the plain else, which appends Num[num] unconditionally, so each zero becomes "零". I am replacing that else with a condition. It still appends a non-zero last digit, and it keeps a lone "0" input through the numLen == 1 check. A zero that is not last is emitted only when the next character is not '0'. That turns runs of zeros into a single "零" before the next non-zero digit and drops trailing zeros. Tests should pin down "0", "10", "100", "101", "1001" and "1010", which should give "零", "一十", "一百", "一百零一", "一千零一" and "一千零一十".

In the direction mapping, FANGWEI[6] sits between index 5, which maps to "xinan", and index 7, which maps to "xibei". It probably means due west, yet it maps to "zhengnan", which duplicates the south label. I am changing it to "zhengxi". The FANGWEI array and any callers that might depend on the old value still need a look.